Red dwarves refer to a marriage achievement and a kill achievement that the achievements class does not define. DREntityRedDwarf looks them up in a class that no longer holds achievements, so that code cannot be resolved. The achievement setup also still points at an old faction-rank routine instead of the one in ArdaFactions. Marrying or killing a red dwarf should grant a proper achievement, and init should set up ranks in the current place.

ArdaAchievement.init currently runs editAchievements, then addAchievements, then calls LOTRTAFactions.factionranks to build faction ranks. LOTRTAFactions now only creates the wicked dwarves faction, and the real rank setup is in ArdaFactions.setupRanks. That method is private at the moment, so it has to become public before init can call it. The comment stays correct: ranks are set up only after the achievements exist.

The red dwarf entity sets familyInfo.marriageAchievement and returns a kill achievement from getKillAchievement. Both need matching fields here, so I am adding marry_red_dwarf and kill_red_dwarf as static LOTRAchievement fields. I create them in addAchievements with the same nextID++ counter, so their IDs follow the biome ones. They are plain achievements, not biome achievements, so I build them with new LOTRAchievement rather than the createBiomeAchievement helper. Both go in the GENERAL category. The icons are vanilla Items.field_151043_k for marriage and DRRegistry.dagger_red_dwarven for the kill.

The dagger is only assigned in DRFaction.preInit. If achievements are built before that runs, the icon is null, so the init order needs a check. I also call Categories.init first, probably so that any custom achievement categories exist before achievements refer to them. I still need to confirm what it registers. A test should check three things: both new achievements exist with distinct IDs after init, the dagger icon is non-null, and rank achievements appear after init.